When the dominator calibration window is destroyed, its periodic update timer keeps running. Queued handler messages can also still be delivered. Both keep touching a view that is gone. Tearing the window down should stop all of its background updates so nothing fires after destruction.

Right now m_onDestroy is an empty method. btnFinish cancels each parameter button's own timer, such as btnParStrCalibrpHLow, btnParStrCalibrpHHi and btnParStrpHCorect. Its comment says plainly that the window's own update timer is not cancelled there and keeps running. The result is that once the window is destroyed, the `timer` field is never stopped, and anything it has already posted to `handler_tim` can still run against the dead layout. I'll put the cleanup in m_onDestroy: cancel `timer`, then call `handler_tim.removeCallbacksAndMessages(null)` to drop pending messages as well. Cancelling the timer alone would leave messages already queued on the handler.

I'm leaving btnFinish alone, because the window probably needs to keep refreshing after the button timers stop. I'll only update its comment to say the timer runs until m_onDestroy. Calling timer.cancel() twice does nothing harmful. I still need to check that every caller actually invokes m_onDestroy when the window goes away. A test should check that no handler callbacks run after m_onDestroy.